The RecyclerView exposure monitor and the grid RecyclerView widget call layout-manager methods under short, unclear names (l2, n2, F2, t2, v2, R, r0, q3) instead of the documented RecyclerView API. The code is hard to read and review. It probably does not build against the normal RecyclerView library either. Both places should use the standard public layout-manager API. Visible-range detection, item lookup by position, view-to-position mapping and column changes on the grid should behave exactly as they do now. The goal is code that builds against the library and that anyone can maintain.

The monitor works out a visible range by checking the layout manager's type. A LinearLayoutManager, which includes grids, gives its first and last positions through l2() and n2(). For a StaggeredGridLayoutManager, the code sizes two arrays with F2() and fills them through t2() and v2(). It then walks that range and fetches each child with R(i). The attach and detach listeners map a view to its adapter position with r0(view) and fall back to -1 when there is no layout manager. In the grid widget, the numColumns setter calls q3(numColumns). I can't tell from these names what they do. Their uses only make sense as findFirstVisibleItemPosition, findLastVisibleItemPosition, spanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, findViewByPosition, getPosition and the spanCount setter. The surrounding comments support this: one value per span, and -1 without a layout manager.

The fix is a one-to-one swap to the public API names. I'm keeping the branch structure as it is. The GridLayoutManager branch is never reached, because the LinearLayoutManager check comes first, as the existing comment says. Removing it would be a separate cleanup and would not change behaviour. It does no harm, so I'm leaving it rather than widening this change. In Kotlin, spanCount reads and writes as a property on both the staggered manager and GridLayoutManager, so I use property syntax there.

The behaviour around the calls must not move. The staggered range still starts from index 0 of each array and then takes the smallest first and largest last, for example firsts [4,3] and lasts [9,10] give 3..10. The null-safe findViewByPosition call still yields null views that the loop skips. The `?: -1` fallback on getPosition stays. The duplicate check through findView(view, i) is untouched. In the grid widget, the setter still keeps decoration.spanCount in step with the manager's span count and re-adds the decoration. Any other call sites that use these short names probably need the same treatment, so I'll search the project for them.

Tests should pin down several things. A LinearLayoutManager should report the same first and last range as before. A staggered layout with uneven spans should give the min-to-max range. Attach and detach should resolve the right adapter position, and -1 when no layout manager is set. Setting numColumns on the grid widget should update both the manager's spanCount and the decoration's spanCount.